In the old-protocol lock API, the method that writes a phone user (a uid or phone number) to a lock is called `writeSerial`. It has nothing to do with serial numbers, and it clashes with the unrelated `writeSerial(boolean)` that confirms enrolment. Callers should be able to tell the two apart by name.

`BleOperations.writeSerial(String userId, ResultCallback)` runs a `BindDevice` command with the address, the user id and the channel code. Its own doc says it is the same command as `addPhone`. It shares a name with `writeSerial(boolean)`, which confirms enrolment, so the overload reads like one feature when it is really two. The class doc even lists "addPhone/writeSerial" in the same list as "writeSerial(boolean)/toggleEnabled". I'll rename the String overload to `addPhoneUser` so it sits beside `addPhone`. The boolean overload keeps its name. The body stays exactly as it is, with no behaviour change.

Every caller has to move to the new name. The ones I know of are `UserNameAndPhoneChangeActivity`, which passes `phoneNum`, and `UserAdminAddActivity`, which passes the uid. Their comments that talk about "writing the serial" need rewording too. `BleClientCache.obtain(...)` probably returns a `BleOperations`, but that's worth a check. Compiling is the real test: any leftover `writeSerial(String)` call will fail to build, and the boolean call will still resolve.